The SAP connection test in the SAP data bean only ever checks one fixed server, because its host and port are written into the method. It should check whichever SAP server the deployment is configured for, so it gives a true answer in every environment.

Right now testConnection builds its host and port from string literals placed inline, and then runs its availability check against that fixed address. Any other environment or a moved SAP server means editing and redeploying the bean. The rest of the method, including the -768 value logged when no response code is read, does not need to change. The fix is to read the host and port from the SAP settings holder in cl.cgs.engine.constantes, SAPCredentials.

I use that shared holder rather than scattering System.getProperty calls, as the PI bean now does. That way this test and the real SAP calls agree on one source. I still need to confirm that getHost and getPort return strings and what they give when nothing is configured. A null host should probably end with isAvailable left false, not a thrown error. A test should check that the method targets the configured host and port, and returns false against an unreachable one.